The test helpers have two separate ways to log a test user in. The account tab helper has its own login step that takes an email, and the catalog screens helper has a separate no-argument login. They do the same thing twice. Tests should share one login step, with the default test account when no email is needed.

Right now AccountTab.logIn(email) looks up the BrandAlleyComponent from the application, calls login on the authentication service manager with the "secret" password, and waits until the user manager reports logged in. CatalogScreens.logIn() does the same with "test@example.com" hard-coded. The account-screen tests (coupons, my infos, address editing, contact, orders, account fragment) all call the AccountTab version, and most of them pass "test@example.com" anyway. Two copies of the same login sequence will drift apart. I'll make CatalogScreens the single owner. It gets a logIn(String email) overload, and the no-argument logIn() delegates to it. AccountTab then only opens the tab, and its unused imports go.

Callers using the default address switch to CatalogScreens.logIn(). The empty-coupons test needs "vide@example.com", and ContactActivityTest passes its own email, so those use the overload. Most of those files still need AccountTab for open(). AddOrEditAddressActivityTest imported AccountTab only for logging in, so it swaps that import for CatalogScreens. The existing tests already pin the behaviour: each must still reach a logged-in state before it opens its screen.